Journey itinerary rows for the first travel-type case in `setUpDots` do not reliably show the third last dot. Its visibility is never set there, so a recycled row can keep whatever state it had before. That row should always show this dot, as the direct and fallback layouts do.

`setUpDots` branches on `TravelType`. The first branch hides `itemJourneyItineraryLastDot`, `itemJourneyItineraryFourDivider` and `itemJourneyItineraryLastDotSecond`, but it never touches `itemJourneyItineraryLastDotThird`. `DIRECT` explicitly makes that dot visible. The `else` branch has a comment saying other types get the connecting layout "but with the third last dot shown", which implies the connecting layout leaves it out. Because this runs on a recycled view holder, an unset view keeps whatever visibility it had from the layout default or the previous bind. So the first branch's output depends on history. That is probably the source of the inconsistency.

The fix is to set `itemJourneyItineraryLastDotThird.visible()` explicitly in the first branch. I prefer this over resetting all dots before the `when`, because each branch already sets its views explicitly. Once that dot is shown in the first branch, the `else` comment's contrast no longer holds. I'll shorten it to say other types get the connecting layout. A test should bind a holder that previously displayed a layout with the third dot hidden, then rebind it with the first branch's type and assert the third dot is visible.